The UI tests wait for on-screen text in several different ways. Some call a helper on SearchSteps with a wait time built in. J16InboxTest uses its own local shows method that takes a timeout. Because of this, a text wait in a dashboard, map, inbox or detail test depends on search-specific code, and the wait time is hidden. There should be one general way to wait for a text on any form, with the timeout written at the call site. That way every test reads the same and can choose how long to wait.

Right now the J20 content detail test waits for "0 people, 1 events loaded" and for the "Participants: 1" and "Participants: 2" labels through SearchSteps.waitForText(form, text). That helper takes no timeout, so the test never states how long it waits. The same helper is also used by tests that have nothing to do with search. J25NearbyPromptTest uses it on the dashboard, and J18MapTest uses it on a user detail window. J16InboxTest has a private shows(form, text, timeout) for the same job. Having two or more copies of "poll until this text appears" is the real problem. It belongs in UiDriver next to waitForForm, waitForDialog and findText; waitForForm and waitForDialog take an explicit timeout in milliseconds.

So I'll give UiDriver a waitForText(Form, String, long) and point every caller at it. In this test each call passes 20000. That matches the waitForForm calls around it, and I think it's close to what the SearchSteps helper used internally, but I should check its body before I delete it. The inbox test keeps its 30000 and 40000 because it passes them explicitly. The assertion messages that dump UiDriver.texts(detail) stay as they are, so failures still show what was on screen. I need to decide whether the new method matches text exactly or as a substring. J25 waits for "people," and J18 waits for the bare name. Those only work with substring ("contains") matching, so the new method has to keep that behaviour.

I also have to catch every caller. That includes J14, J18, J21, J25, SearchChecksTest and J16. After that, SearchSteps.waitForText and the local shows can go. The behaviour the tests check doesn't change: participant counts going up and down after "Take part" and "Cancel participation", and which buttons are visible. If the suite passes unchanged, that is the proof the refactor kept everything the same.